The video preview activity configures the ExoPlayer with bare integers. It passes 2 and 1 for the crop/fit scaling toggle and 0 for the repeat mode. A reader has to know the library's internal numbering to tell what these calls do, and a slip is easy to miss. The player setup should state its intent in the library's own terms, with playback behaviour unchanged.

In this activity the scale switch's listener calls player.setVideoScalingMode with isChecked ? 2 : 1. The intent is "crop to fill when checked, fit otherwise", but the literals hide that. Later in the setup, player.setRepeatMode(0) is meant to turn looping off, since this is a one-shot preview and the state listener handles what happens afterwards. I will replace these with ExoPlayer's named constants. C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING and C.VIDEO_SCALING_MODE_SCALE_TO_FIT go in the switch. Player.REPEAT_MODE_OFF goes in the repeat call. That needs imports for C and Player. The library defines these constants with the values the literals used, so runtime behaviour should not change. I prefer this to private constants in the activity because it keeps the names tied to the library's API.

The same literals appear in sibling code, so I will treat them in the same pass to keep things consistent. ThirdVideoActivity has an identical switch and repeat-off call. VideoPreview uses setRepeatMode(2) for looping, which becomes REPEAT_MODE_ALL. MediaPlayerAdapter compares against the raw time-unset sentinel. No test should need new behaviour here. A check that toggling the switch still picks crop versus fit, and that the preview does not loop, would pin the equivalence.